On the orders screen, tapping one status tab and then another before the first tab's list has loaded can leave the list wrong. The slower, older response lands after the newer one and mixes orders from the wrong tab into the list. The refund list has the same issue. The list should only ever show results for the tab or refresh that is current. Product thumbnails also break for image paths with more than one dot, because every dot gets the size suffix. Also, the activity's static instance should not outlive the activity once it is destroyed.

Each time the user picks a tab or refreshes, the activity resets pageNumber to 1, re-enables load-more and fires a fresh request. Both the order-list and the refund-list paths post with OkGo, and their onSuccess parses responseCode and fills the adapter. Nothing ties a response to the request that asked for it. So when two requests are in flight, whichever answers last wins. That can be the stale one, and it paints the previous tab's orders, or appends them, under the newly selected tab.

Cancelling by tag is tempting, but every request is tagged with `this`. Cancelling that tag would also kill unrelated calls such as order actions. Cancellation is also not guaranteed to stop a callback that is already being delivered. A simpler, local approach is a counter, loadGeneration, that I increment where the list is reset for a new load. Each request captures the value into a final local before executing. onSuccess then returns early if the counter has moved on. Load-more pages of the same tab keep the same generation, so pagination is unaffected. I only guard onSuccess. Whether onError or onAfter touches the list or the refresh indicator still needs a look, but dropping data from stale successes is the core of the bug.

While in here, I'll fix two smaller problems. The thumbnail code calls image.replace(".", "_120x120."), which rewrites every dot. A path containing a dot anywhere before the extension ends up mangled. Replacing only the last dot, via replaceFirst with a lookahead for a dot followed by no further dots, keeps the intent of inserting the size before the extension. This appears in two adapters and both need the same fix. An image with no dot is left unchanged, as before. Separately, the destroy method cancels the countdown timer but leaves sInstance pointing at the destroyed activity. I'll clear it only when it still refers to this instance, so a newer instance that has already registered isn't wiped.

The generation check runs on the main thread, where both the reset and the callbacks happen, so a plain int field is enough. The reset point must run before the new request is built, otherwise the new request would capture the old value and discard its own result.

A test should open the screen with some orders, tap the pending-payment tab, and immediately tap the pending-shipment tab without waiting. It should then assert that the list holds exactly the shipment tab's items, with their status text and the "提醒发货" action, and nothing from the earlier tab.